When copying a file fails, for example because the target folder does not exist, the app currently deletes the source file anyway. The original data is then gone and nothing was written in its place. A failed copy should leave the source where it was and report the failure, so the user's data survives and the operation can be retried.

In UtilDecompress.copyFile the copy loop sets isSuccess to false when an exception is thrown. After that, the method deletes sourceFile whenever it still exists, without looking at isSuccess. So the method works as a move when it succeeds and as a plain delete when it fails. A target whose parent directory is missing is enough to trigger this: opening the output throws, the flag drops to false, and the source is deleted anyway. The smallest fix is to make the delete depend on the copy having succeeded, so it becomes isSuccess && sourceFile.exists(). I considered moving the delete inside the try block after the streams finish, but that could put it ahead of stream closing and would change more structure than this bug needs. Gating on the flag the method already keeps is simpler. Whatever copyFile returns should stay as it is, and the callers probably already read it.

The test goes into MainScreenTest because that is where the Robolectric setup already lives. It writes a small source file under the application's files directory and copies it to a path inside a "missing" subdirectory that does not exist. It then asserts two things: copyFile returns false, and the source file still exists. Those two checks cover both the reported failure and the kept data.